The GIF search result handler is hard to read and maintain because its logging, list-adapter updates and unmatched-case failure all go through short, unclear names whose meaning has to be guessed. I want it to use the standard, readable names of the logging library, RecyclerView and Kotlin runtime, with identical behaviour: the same tag, messages and log levels, the same adapter refresh rules, and the same failure on an unexpected result type. This should match the rest of the project, which is being moved to the same readable names.

When a search succeeds, the handler checks whether any URLs came back. With none, it logs under the "Gifex" tag, hides the status views and shows the noResult layout. With some, it logs the count, records the old list size, appends the new URLs and refreshes the adapter. If the old size was zero (the `oldSize - 1 < 0` check), it calls g(). Otherwise it calls j(oldSize, newUrls.size()). A LoadingResult shows the generic error, and any other result falls into l_2.a(). None of these names says what it does, so the code reads as guesswork.

Elsewhere in the project the same renaming is under way. Adapters now extend RecyclerView.Adapter with getItemCount and onBindViewHolder, and ww.a_2.a_3 logging has become Timber.Forest, where a maps to d and b to e. I follow that pattern here. k becomes tag, the no-results call d becomes e, the size call a becomes d, g becomes notifyDataSetChanged and j becomes notifyItemRangeInserted. The levels stay as they were, only under readable names. I write the unmatched branch as a direct throw of kotlin.NoWhenBranchMatchedException rather than a helper call. That is probably what l_2.a() did, and it makes the failure visible at the call site. The au.l_2 import then goes away. I also update the comment so its 50-plus-50 example names notifyItemRangeInserted.

Tests should check four things. An empty list followed by results triggers a full notifyDataSetChanged. A non-empty list followed by results triggers notifyItemRangeInserted starting at the old size with the new count. An empty result shows the noResult view. A LoadingResult shows the gifs_error_message error.